The document folder screen still builds its request with the old loan request model, which no longer matches how the app now represents document requirements. Folder requests need to carry the folder name, the request message and the two options under the current model, so the screen keeps building and sending correctly.

Right now `buildRequest` in `DocFolderViewModel` returns a `LoanRequestRequest`. It fills `displayTitle` from `docName`, `displayReq` from `requestMessage`, `isVisibleToTopApplicants` from `computeCanSubmit()` and `isVisible` from `computeCanSave()`. I am moving the view model to `LoanRequirementRequest`, which takes `name`, `message`, `sendPush` and `sendEmail`. That means a new import and a new return type. The name and message map across directly. For the flags, I pass `computeCanSubmit()` as `sendPush` and `computeCanSave()` as `sendEmail`.

Those two flags change meaning: visibility becomes notification. I still need to check that this pairing is what the server expects. I also need to check every caller of `buildRequest` and any other code that still uses `LoanRequestRequest`. There is an alternative: `LoanRequestUtils` is getting `addDocRequest` with `displayReq` and `isVisTopApplicants`, and the view model could go through that instead. I keep it on the request object so the current flow stays in place. A test should pin down that `docName`, `requestMessage` and the two computed flags end up in the expected fields.